The generated binding classes, KeyboardKeyPreviewBindingImpl among them, no longer line up with the data-binding base class. They call mapBindings and override onFieldChange with an argument order the base class no longer accepts, so the project fails to build. Every binding class should compile against the current ViewDataBinding API.

KeyboardKeyPreviewBindingImpl builds its bindings array by calling ViewDataBinding.mapBindings with the view first, then a slot count of 1, then two nulls. It overrides onFieldChange as (int localFieldId, int fieldId, Object object) and always returns false. The base class now probably expects a leading argument before the root view in mapBindings. That argument is probably a binding component or similar, and null is enough here. The base class also probably declares onFieldChange with the Object parameter in the middle. With the old forms, the call does not resolve and the @Override is rejected. I want to keep the class as it is and only change the call and the override to match. That means passing null first and reordering the override to (int, Object, int). The body still returns false, so behaviour does not change.

The same mismatch runs through every generated Impl class: DividerBindingImpl, RadioButtonBindingImpl, ItemSettingItemViewBindingImpl and the rest. All of them need the same two edits. Slot counts and sViewsWithIds stay untouched. A build check that all bindings compile is the main test. A simple inflate of this layout should also confirm that slot 0 still holds the root TextView.